The score practice base class gives its subclasses no common hooks for several things the practice screens need. There is nowhere to stop recognition by itself, and no shared way to name the accompaniment file. There are also no test-case button, recognition-start check, track rebuild or position-change hooks. Practice pages need these so they can override one shared contract instead of each inventing its own.

Today ScorePracticeView.stopPractice calls XSRMService.stopRecognize(false) inline and then clears practiceActive. A subclass that only wants recognition halted, without ending the practice, has nothing to override. I pull that call into a separate stopRecognition method, and stopPractice delegates to it, so stopPractice behaves as before. Subclasses such as PracticeScreen3 are being reworked alongside this, and they probably expect more overridable points on the base class. These are the accompaniment file name parts (an append string and a suffix), a test-case button handler, a recognition-started check, refreshTrack(index) and onPositionChanged(offset).

I give each hook a neutral default so that pages which do not care keep working unchanged. The append is empty, the suffix is "mp3" to match the plain mp3 option, and the rest are no-ops. I avoid abstract methods, because those would force every subclass to implement each hook. A test should check that stopPractice still stops recognition and clears practiceActive. It should also check that the default file-name parts give "<pieceId>.mp3". Whether callers actually invoke the new hooks still needs a look in the subclasses.